Across the game fragments, including OppositesFragment, code is padded with one-use temporary variables. A score gets formatted into a string, parked in a local and then parsed back. Question data gets copied into locals before being shown. Tidy these up so the code reads directly, with no change in behaviour.

In OppositesFragment, setQuestionsData copies viewModel.mQuestionInstructions and viewModel.mCurrentQuestionData into locals. Each local is used exactly once to set textQuestion and textGameName. The scoring path clamps a negative gameScore to 0.0. It then formats it with DecimalFormat("#.##") under Locale.US symbols into stringValue and parses that back into gameScore. I can read the view-model properties straight in the safe-call expressions and chain format(...).toDouble() in one assignment. The order of operations stays identical. The clamp still runs before formatting, the Log.d still logs the rounded value, and null question data still yields null text.

The same pattern repeats in sibling fragments such as ImageFallFragment, NameMatchFragment, ConnectDotsFragment, OrderRecallFragment and PercentCorrectFragment, so I inline the format-then-parse step in each. I also inline pointless locals in MemoryCardFragment's onCreateView and newInstance. I deliberately don't pull the rounding into a shared helper, because this change is meant to be a mechanical cleanup. A test should pin down that 2/3 still stores 0.67 and that a negative score stores 0.0.